When I open the Extra screen from the navigation drawer, the action bar doesn't update. It keeps the previous screen's title and still shows that screen's menu items. Extra should show its own title, "Extra", and only the general menu entries (Settings, Send feedback, Help), so that stale actions aren't offered.

Right now, picking drawer position 4 in the selection switch just creates an ExtraFragment and breaks out. Unlike the other sections, it never sets a title, so the action bar keeps whatever the previous section set. onCreateOptionsMenu inflates R.menu.main and hands off to super. Nothing trims the menu for Extra, so entries left visible by the last section probably stay visible. The fix is to call NavigationDrawerFragment.setTitle(this, "Extra") in case 4. Then in onCreateOptionsMenu, when the fragment in R.id.container is an ExtraFragment, I call NavigationDrawerFragment.prepareMenu with 0, since Extra has no menu of its own. I'm reusing the drawer's helpers instead of hiding items by hand so the shared behavior stays in one place. I still need to confirm that prepareMenu with 0 leaves only the common items visible.

The test should move from section 3 to 4 so there's a previous state to overwrite. It should then assert that the title is "Extra", and that exactly the items titled Settings, Send feedback and Help are visible.